In the search result list, a goods item whose commission is zero or negative can still display a "预计可赚" commission line. This is probably left over from a recycled row. Such items should show no commission line at all. Showing an earning figure for a product that pays nothing misleads users.

In the adapter's convert logic, an empty commission hides tv_maxCommission. A commission that parses above 0 makes it visible and sets the text, with the wording depending on whether getWeight() is "0". When the parsed value is 0 or below, nothing touches the view. Because BaseQuickAdapter reuses view holders, the row keeps whatever visibility and text a previous item left behind. That is how a zero-commission product can show someone else's "预计可赚" amount. The existing comment even says a value of 0 or below leaves the earlier visibility untouched.

The simplest fix is an else branch that hides tv_maxCommission, so every path through this block sets visibility explicitly. I'll update the comment to match. I'm not touching parsing: a non-numeric commission still throws from Double.parseDouble, and that is a separate concern. A test should bind a positive-commission item and then a "0" item to the same holder, and check that the view ends up hidden.